The background task classes each give their FxProgressDialog field a different misleading name. MoveFilesTask calls it `queue`, and others use `dispatcher`, `callback` or `control`. None of these says it is a progress dialog, so the tasks are harder to read and compare. I want one consistent, descriptive name across all of them.

In MoveFilesTask the dialog that shows progress is stored in a final field called `queue`, which also names the matching constructor parameter. The task uses it only to call closeIfShowing() in the finally block of moveFiles(). Nothing about it is a queue. The sibling tasks have the same problem under other names: ImageRefreshTask and SaveImagesTask use `queue`, StartupTask uses `dispatcher`, ConfirmPaymentTask uses `callback`, and LoadTemplatesTask and SaveTemplatesTask use `control`. I'm renaming all of them to `progressDialog`, which says exactly what the object is.

This is a pure rename. The field and constructor parameter are private names, so callers passing the dialog positionally need no edits. Behaviour stays identical, and closeIfShowing() still runs in the finally block. ConfirmPaymentTask's @param Javadoc must follow its parameter's new name. No new tests are needed beyond a clean compile and the existing flows still closing the dialog.